Parsing the server's date header when a login response arrives changes the whole app's default time zone to GMT+8. After that, every other date formatting or calculation in the process silently uses GMT+8 instead of the device's zone. The header should still be read as GMT+8, without touching any global state.

In LegacyJsonResponseHandler, when a header's value is a non-empty timestamp, I build a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and Locale.ENGLISH. I then call TimeZone.setDefault with GMT+8 before parsing into LoginTimestamps.lastLoginTime. The existing comment already admits this changes the process-wide default. The intent is only to give this one parser GMT+8, but setDefault leaks into every later Calendar, Date.toString and new formatter created anywhere in the app.

The narrow fix is to call setTimeZone on the local format instead. That scopes the zone to this parser and leaves the global default alone. It's also worth noting that the pattern includes "z". When the header carries an explicit zone such as GMT, that parsed zone probably wins, and GMT+8 only acts as the fallback either way. So the result for lastLoginTime should not change.

A test should parse a known header string and check the epoch millis, and also check that TimeZone.getDefault() is the same before and after the handler runs. I should still look for other code that may have come to rely on the default being GMT+8.